The "your interested topics" row in the interest group sometimes shows up empty. When a newly created view holder is bound, its inner topic list stays blank unless the data was explicitly flagged as changed. Every fresh holder should display the current topics on its first bind.

In YourInterestTopicsVH, onBind only pushes vhData into the inner InterestAdapter through resetData when isBindData is true, and then clears that flag. The flag appears to describe whether the data changed, not whether this holder instance has ever received data. So when the RecyclerView creates a new holder, for example after recycling or a fresh layout, while isBindData is already false, the adapter is never filled and the row stays empty. Where isBindData lives and who sets it still needs a look.

I'll give the holder its own private flag that records whether it has loaded data, and refresh when either isBindData is set or this holder hasn't loaded yet. I don't want to drop the isBindData check and always reset, because that would rebuild the inner list on every rebind, such as scrolling, and probably lose its state. A test should check that a fresh holder shows the topics while isBindData is false, and that a second bind with the flag false does not reset the adapter again.